AudioRecorder has a public isPlaying() method that exists only so RecorderMainActivityTest can check playback state. It adds a needless method to the recorder's public API. The wanted outcome is a recorder API without that test-only accessor. The test should still confirm that the play button starts playback and that a second press stops it.

AudioRecorder.isPlaying() just returns whether the private player field is non-null. I see no use of it in app code, so it probably only serves RecorderMainActivityTest, which calls it after each click on R.id.play_bt. Nothing else should be calling it, but I still need to check the rest of the project for callers before I remove it. One option is to keep it and mark it as visible for testing. I would still be keeping a method just for the test. Exposing playback state through the activity would have the same problem.

Instead, the test can read the field directly with Robolectric's ReflectionHelpers.getField(activity.recorder, "player"). After the first click it should be non-null, and after the second click it should be null. That keeps the same check the method made, since the method was exactly a null check on that field. The catch is that the test now depends on the field's name, so renaming player will break the test when it runs, not when it compiles. The imports change accordingly. assertFalse is no longer used, and assertNotNull and assertNull are added.